The account search results screen is full of noise that IDE and lint inspections keep flagging. Every view lookup carries an explicit cast, and every JSON field read ends in a `.toString()` call on something that is already a String. The same pattern runs through the search, tab, push-call and messaging screens. Please tidy this screen so the redundant casts and conversions are gone and the warnings clear. Nothing the user sees should change: parsing, the account list contents and the confirm/cancel flow must behave exactly as they do now.

Right now `ListSearchResultsOfAccount` looks up its views with explicit casts: `(ListView)`, `(Button)` in the activity setup, and `(TextView)` on `convertView.findViewById` inside the adapter's row binding. When it parses the search response, it reads `type`, `name`, `email`, `collegename` and `userseq` with `optString(...)`, and `result` and `resulttext` with `getString(...)`. Every one of those reads then calls `.toString()` on the value that comes back. Both the casts and the conversions do nothing.

`findViewById` infers its return type from the assignment target once the code builds against an SDK where it is generic. Sibling screens such as `SearchCompany`, `PushCallDialog` and `TabMain` are dropping the same casts, so the build probably already supports that. `optString` and `getString` both return `String`, so `.toString()` just hands back the same object. None of this is a bug. It is inspection noise that hides the comments that matter, like the one explaining that `optString` yields "" for absent keys.

I want the smallest edit that removes the redundancy. I could move to view binding or rework the parsing into a model class, but that changes structure and risk for no behavioural gain, and it would make this screen inconsistent with the others being cleaned the same way. So I drop the casts where the assignment target already gives the type, and drop `.toString()` where the receiver is already a String. Everything else stays as it is: control flow, the `"email"` versus `"name"`/`member` branching, and the `result.equals("0")` check. The casts can only go where the result is assigned straight to a typed variable. In a chained call or an argument position the compiler could not infer the type, so I check that every site here is a plain declaration with an explicit type. They are.

The edge cases are about not changing null or exception behaviour. `optString` never returns null; it gives "" for missing keys. So the old `.toString()` was not guarding against anything, and blanks still show as blank text. `getString` throws `JSONException` when `result` or `resulttext` is missing, and that throw happens before the old `.toString()` would have run. The server-error toast path the comment describes is therefore reached exactly as before. If a view id were missing, both the cast and uncast versions would fail at the later method call, so nothing changes there either.

The same cleanup is going into the other screens at the same time, and I keep this file consistent with them. For tests, I want to pin down that nothing moved:
- An `"email"` response yields one `AccountInfo` with the four fields.
- A `"name"` response with a `member` array yields one entry per element.
- Any other type leaves the list empty.
- Missing fields appear as empty strings.
- A `result` of "0" takes the failure branch.
- A response missing `result` still ends in the server-error path.
- The adapter rows still show name, school and email.